The push settings screen content (pushed URL, devices, danmaku source) is built as a plain two-argument function with an `invoke` method. Callers that host composable content probably expect the `p9.p_2` two-argument interface and call its `c` method. The screen should satisfy that contract so it renders, as its sibling content classes do.

Today `PushSettingsScreen` implements `Function2`, and its `invoke(obj, obj2)` casts the first argument to a `b1.t_2` composer and the second to a `Number`. It then gates drawing on `$composer.P(intValue & 1, (intValue & 3) != 2)`. The body only forwards the stored fields and callbacks, such as `pushUrl`, `onPushUrlChange` and `onPushUrlSubmit`. The `@Override` comment already reads `p9.Function2`, which suggests the intended interface lives in `p9`. The content classes alongside it (`ContentLambda2`, `SettingsContent`, `ActionHandlers`, `LogScreenContent` and others) are all moving from `Function2.invoke` to `p9.p_2.c`. If this screen stays on `Function2`, it probably no longer fits wherever those slots are consumed.

I will switch only the implemented interface and rename the method to `c`, keeping the same two parameters and leaving the body alone. The casts and the skip check then behave exactly as before. Adding `c` while keeping `invoke` would give two entry points for one body, so I will not do that. I still need to check that no caller calls `invoke` on this class directly. A test should confirm that an instance is a `p9.p_2`, and that calling `c` with a composer and change flags both draws the content and skips it under the same flag conditions as the old `invoke`.